CameraZoomController still builds on the old in-house plumbing. Its constructor takes a Scheduler, and its zoom, move, idle, click and drag listeners are ListenerList instances. The neighbouring presenters are moving to a plain java.util.function.Function for the screen scheduler and to the shared event-subject type for their listener collections. This controller needs to follow, so that it keeps compiling against the updated BasePresenter and callers can subscribe to all presenters the same way.

The controller's constructor takes a MapLayer and an app.concurrent.Scheduler, and it passes both to the BasePresenter super constructor. It then sets up four ObservableValues, five ListenerList fields and a TaggedHolder camera listener. Across the overlay package, presenters are switching the scheduler parameter to java.util.function.Function. AnimatedPresenter and DialogPresenter already pass a Function into BasePresenter, and TextBasePresenter has swapped ListenerList for app.events.EventSubject. The BasePresenter constructor probably now expects a Function, so this controller's super call no longer lines up with it. The listener type is also out of step with its siblings.

The fix is a type swap only. The screenScheduler parameter becomes a raw Function and is still forwarded unchanged to super. The five public listener fields become EventSubject and are each created with a no-argument constructor, in the same order as before. I'll keep the raw Function rather than adding generics, because the sibling presenters use it raw. I could have wrapped a Scheduler behind an adapter, but that would leave this class inconsistent with its siblings. The ObservableValue setup and the cameraListener stay exactly as they are.

Because the fields are public, every caller that registers on zoomListeners, moveListeners and the others needs a look. Whatever methods they call on ListenerList must exist on EventSubject, or those call sites must change too. The same goes for whoever constructs CameraZoomController: they must now pass a Function. A test should build the controller with a Function, check that each listener field is non-null and a distinct instance, and check that a subscriber on one subject does not receive events emitted on another.